In the unbuilt DispatchLambda kinds, the effect lambdas still cast their argument to the unclear type w31. In the other dispatch files, the same argument is typed as Compose's DisposableEffectScope. These kinds are easier to read and line up with the rest only if they use that real scope type. Nothing should change about what the branches do.

Three branches in DispatchLambdaUnbuilt take p1 and cast it to w31 before doing their work. These are the back-dispatcher pair with its binding, the Context plus package name that turns off play-when-ready, and the default slot branch that tracks an item. The name w31 says nothing. The other dispatch classes, DispatchLambda, ActionDispatcher and ActionDispatcherUnbuilt, are getting the same argument typed as androidx.compose.runtime.DisposableEffectScope, since each of these bodies is a DisposableEffect callback that returns a disposable Bundle2. If this file keeps w31, the same scope has two names in different places. Keeping a local alias is not worth it. I would rather import the real Compose class and swap the three casts.

The rest of each branch stays the same. In the Context branch the variable is still only null-checked with getClass(), and in the slot branch it is not used at all. This file is kept out of the build, so no test compiles it. The useful check is that the built DispatchLambda branches still cast without error when Compose passes in its real scope. It is also worth a probable look for any other place that still refers to w31.